Money values across the app are formatted through several differently named helpers, such as formatDouble and toPriceText. Order footer totals, delivery fees, discounts, vouchers and store summaries should all be formatted the same way, with clear names, so prices read consistently everywhere.

OrderFooterViewModel turns subtotal, deliveryFee, total and discount into strings with formatDouble(). Elsewhere the same job goes through toPriceText() in Store, and through a top-level formatDouble(valueNumeric) call in Voucher. The extensions package also has a generic format used for calendar times. The names say nothing about whether the output is currency or a date. That makes it easy to reach for the wrong one, and it spreads price formatting over several entry points. I am consolidating on a single formatCurrency() extension for money and formatDate() for times. OrderFooterViewModel then simply calls formatCurrency() on each nullable Double.

The safe-call behaviour stays as it is: a null subtotal, fee or total still leaves the LiveData value null. The discount, though, is interpolated, so a null discount still renders as "- null". That needs a separate look. Voucher calls formatCurrency() on valueNumeric without a safe call, so the extension has to accept a nullable receiver, which is worth confirming. Every caller of the old names has to move over, including the view models, Store, Voucher and NewCardObserver. A test should pin down that formatCurrency yields the same currency string the footer showed before, and should cover the null case.